The updater, along with the download helper and socket code, still hashes files through the old basetool MD5 helper. We want all MD5 work to go through the game SDK's own Md5Util instead, so this dependency can be dropped. The local APK's MD5 must match the actual file content as lowercase hex. Separately, the device agent string should also be rebuilt when it is cached as an empty string, not only when it is null.

Right now getLocalApkMD5 picks either the downloaded APK path or the asset APK path, depending on a boolean preference, and passes it to MD5.getFileMD5 from cn.com.wali.basetool. Other classes (DownloadHelper, SocketTouch) are being moved onto Md5Util in the same effort, so this class has to follow or it keeps the basetool import alive. Md5Util gains md5File, which streams the file in 8 KB chunks and returns lowercase hex. That output is compared lowercase elsewhere, so the format should line up. md5File throws on a missing file, but the existing catch of Throwable already turns that into "", so callers see the same fallback as before.

In getDeviceAgent the cache check is `UserAgent == null`. If UserAgent ever holds an empty string, it is never rebuilt. TextUtils.isEmpty covers both null and empty. A test should pin md5File against a known digest, for example "abc" giving 900150983cd24fb0d6963f7d28e17f72.